In JmsSession, sending a message or waiting for a reply can leak JMS producers and consumers. sendMessageAndGetID closes its producer only when everything succeeds. If setting the time to live, sending, or reading the message ID throws, the producer stays open. receiveReplyForID has the same problem with its consumer. A timeout, a failed receive or a reply that cannot be parsed all leave the consumer open. Because a new producer or consumer is made per call, repeated failures pile up open resources on the session. Both must be released on every path, errors included.

Today sendMessageAndGetID creates a MessageProducer for the destination. It sets the time to live when aTimeoutMs is not -1, sends, and reads the JMS message ID. It closes the producer only after all of that. receiveReplyForID calls mc.receive(aTimeoutMs) and, on a null result, throws TimeoutException(aMessageID). Otherwise it parses the reply with getMessageDataFromResponse and calls mc.close() just before returning. Any exception thrown between creating the object and that close skips the close. The timeout path in particular is an ordinary outcome, and it always leaves the consumer open. That is the cause.

The fix is to wrap everything after creation in try/finally and close in the finally block, returning from inside the try. I considered try-with-resources, since MessageProducer and MessageConsumer implement AutoCloseable in JMS 2. But the project may build against JMS 1.1, where they do not, so an explicit finally is the safer choice that works either way. Creation itself stays outside the try. If createProducer or createConsumer fails, there is nothing to close. One edge case is that close() can throw JMSException too. If the body already threw, an exception from close will mask the original one. I accept that for now rather than swallowing close errors, but it is worth noting. The existing logging, the -1 / 0 handling of the timeout and the comments stay as they are. The order is unchanged: the message ID is read after send, and the reply is acknowledged on receive.

Tests should use mock or stub JMS objects. For sending, they should check that close is called once when send throws, and once on success with the ID still returned. For receiving, they should check that close is called when receive returns null and TimeoutException is raised, when parsing the reply fails, and on a normal reply.